PayDefaultDialog carries small readability problems. The checked-change handler uses an awkwardly numbered local name, and the confirm button's click handler looks up a radio button it never uses. Tidy these so the code reads clearly, with no change to how the dialog behaves.

In PayDefaultDialog the rgQrcode listener finds the checked RadioButton, parses its tag into an int and stores it under "SP_QRCODE_DEFAULT". The local is named radioButton2, probably because the confirm click handler already declares a radioButton. That handler looks up rgPayDefalut's checked button, does nothing with it, and then only calls listener.onSet() when listener is non-null. The lookup has no effect on the result, so dropping it does not change what the confirm button does.

I remove the unused lookup in onClick and rename radioButton2 to radioButton in the checked-change handler. The two live in separate anonymous classes, so there is no clash. I leave the rgPayDefalut field name alone, since renaming a field is a wider change than this cleanup. The same kind of tidy-up, renaming locals and dropping dead ones, is going through other classes at the same time. For testing, I would check that selecting a QR-code option still stores the tag's int under "SP_QRCODE_DEFAULT", and that confirming still calls onSet.